The withdraw-method selection dialog binding exposes its two included payment rows as aliPayItem and weChatItem, even though the layout gives them the IDs aliPayLL and weChatLL. Every other view in the binding is exposed under the same name as its ID, so these two stand out. Code that follows the usual view-binding naming and reaches for the Alipay or WeChat row by its ID-derived name does not match the binding. I want the included rows exposed under names that match their layout IDs, with no change to how the dialog binds or fails.

Today, FragmentUserSelectWithdrawDialogBinding looks up R.id.aliPayLL and R.id.weChatLL and passes each found view to IncludeUserSelectWithdrawItemLayoutBinding.bind. It stores the results in public fields named aliPayItem and weChatItem. A comment in bind() admits the mismatch. closeIv, firstVerticalDivider and titleTv are all named after their IDs. The two include fields are the only ones that are not.

The fix is to rename the fields, the constructor parameters and the constructor assignments to aliPayLL and weChatLL. The one catch is inside bind(). The raw View locals already use the names aliPayLL and weChatLL. Once the nested binding locals take those names, Java will not allow both in the same block. I could name the bindings something else and keep the View locals. But the point is that the binding carries the ID-derived name, so it is the View locals that have to move aside. I'll rename them aliPayView and weChatView. They are only there to be null-checked and handed to the nested bind. The comment about the field/ID mismatch stops being true, so it goes.

Nothing else in the flow should change. id is still set before each lookup. A null result still breaks out of missingId, and the NullPointerException still names the resource that was missing. The nested bind for each include still runs straight after its lookup. So the Alipay one can still throw its own missing-view error before closeIv and the later views are checked. The constructor keeps its argument order: root, Alipay, closeIv, firstVerticalDivider, titleTv, WeChat. The root is still cast to ConstraintLayout.

The wider risk is at call sites. Anything that reads binding.aliPayItem or binding.weChatItem, probably the withdraw dialog fragment that uses this binding, will stop compiling until it moves to the new names. I still need to search the project for both old names and update each use. The same local-name clash appears in FragmentNotifyLiftDetailBinding. There the View local for bottomInputCommentLayout has the same name as the binding local built from it, so it needs a distinct name too. In IncludeUserSelectWithdrawItemLayoutBinding, the image field moves from wechatIv to wechatIcon. The lookup there still uses R.id.wechatIv. Anything reading wechatIv on that binding, probably through both include fields here, needs updating as well. The comment dialogs' calls to KeyboardUtils.d also need to become KeyboardUtils.hideSoftInput.

A test should inflate the dialog layout and call bind. It should check that aliPayLL and weChatLL are non-null. It should check that they are separate IncludeUserSelectWithdrawItemLayoutBinding instances whose roots are the views found under R.id.aliPayLL and R.id.weChatLL, not crossed over. It should also confirm the other three fields still resolve.

For failures, a layout missing weChatLL should still throw a NullPointerException whose message starts with "Missing required view with ID: " and names weChatLL. That proves the id bookkeeping survived the local renames. A layout whose Alipay include lacks an inner view should throw from the nested bind before anything later is checked. That ordering is worth locking in, so the rename cannot quietly reorder the lookups.